The criterion base classes in the query types implement the same property-reflection, deserialization and cloning methods, but each names the shared parameters differently. The trailing boolean on the get/set property methods is called optimizeCopies in one class, skipArrLength, propertyDI or deep in another, and forceClassLookup or inMain in others. The map passed to deserialization and cloning is called options or context, and the clone mode int is called cloneType or copyType. These names disagree with each other and mislead readers about what the values mean. Each parameter should have one accurate name everywhere, with no change in behaviour.

In SingleCriterion_Base, the four property reflection methods each take a trailing boolean called optimizeCopies. When the owner class is not ISingleCriterion, they pass it straight to the superclass. Otherwise they fall into a switch that has no declared properties. The deserializeContents pair takes a Map called options. The static version replaces a null map with Utilities.emptyMap() and then passes it to Criterion.deserializeContents and DatastoreUtilities.deserializeContents. The clone and copyFrom overloads take that same map, plus an int called cloneType. The plain clone passes 1 for that int. The static clone also passes it to copyFrom and to CommonDataHolder.dhCopyStateFrom.

The problem is naming. Nothing is broken functionally. The sibling classes Criterion_Base, LECriterion_Base and InTopCriterion_Base forward the same boolean under several names: skipArrLength, propertyDI, deep, forceClassLookup and inMain. Even within a single class, the getter and the setter use different names. A reader who sees optimizeCopies in one place and forceClassLookup in another will assume two different flags. The same confusion arises with options versus context for the map, and with cloneType versus copyType for the int. The int decides how CommonDataHolder.dhCopyStateFrom copies data-holder state, and the comment calls it a clone type. I plan to use boxed, valuesMap and clonePersistenceState in every one of these classes. These are probably the names the superclass and interface declarations intend, but I still need to check that against those declarations.

The other option would be to keep the current names and add comments explaining them. I won't do that, because the names themselves are the problem and a comment would only stand next to a misleading identifier. Renaming in this class alone is also not enough, because the whole point is that the hierarchy agrees. So Criterion_Base, LECriterion_Base, InTopCriterion_Base and the other sibling base classes all get the same treatment. In Java, parameter names are not part of a method signature. Overriding, overload resolution and every caller therefore stay exactly as they are. The super calls still pass the same values in the same order.

I have to be careful with the comments, not just the identifiers. The comment about a null map turning into an empty one refers to the parameter by name. So does the comment saying data-holder state is copied according to the clone type. Both need the new names. The comment about the plain clone using type 1 and dhClone using 2 can stay as it is. I also need to confirm that no field or local in these classes is already named boxed, valuesMap or clonePersistenceState. Otherwise a rename could silently change which variable an expression refers to. The most sensitive case is the null reassignment of the map, which has to keep targeting the parameter.

The static and instance overloads of clone and copyFrom each declare their own parameters. Every overload has to be renamed, or the class ends up inconsistent with itself. The literal 1 passed by the plain clone overloads stays as it is, and it still reaches dhCopyStateFrom through the same path.

For testing, the only thing to pin down is that behaviour does not change. Everything should compile, and the existing round-trip tests should keep passing. A focused test could deserialize an ISingleCriterion with a null map and check that the call still succeeds. It could also clone once with a null deserializer and once with a real one. Comparing the clone's fields and data-holder state with the source would confirm that the clone-mode value still reaches both copy steps.